The tag detail presenter's injected theme stream is declared with an unclear, cryptic type name, so it is hard to tell what kind of stream it is. It should read as a plain RxJava publish subject, like the other injected event streams being cleaned up alongside it.

Today `TagDetailPresenter` injects `themeSubject` under "tag_detail_theme" as a `z0.c.k0.d<ThemeEvent>`. I can't tell what that type is from its name. In the neighbouring files, the same `d` is built with `new d<>()`, assigned to an `h<...>`, and subscribed to, which suggests it behaves like RxJava's `PublishSubject`. So I'm declaring the field as `PublishSubject<ThemeEvent>` and importing it from `io.reactivex.subjects`. I'm doing the same in the other presenters that inject `d<...>` fields, and replacing the terse `disposables.c(...)` calls with `add(...)`.

I'm keeping the concrete subject type rather than widening to `Observable` or `Subject`. That keeps it consistent with the other injected fields, and subclasses may still emit into it. Injection is matched by the "tag_detail_theme" key, so I still need to check that whatever provides that object hands over a `PublishSubject`. I also need to check that subclasses touching `themeSubject` only use methods that `PublishSubject` has. A test should inject a `PublishSubject` and check that an emitted `ThemeEvent` reaches the bound presenter.